HotSearchDTask no longer matches the DataTask API. It imports and implements the listener through the `DataTask$DataTaskListener` form, overrides `load()`, and handles completion in `onComplete`. Other search and detail tasks are moving to the shared names `execute()` and `onFinish` for the same lifecycle. The class should compile against that API and still deliver hot search results exactly as it does now.

HotSearchDTask is a process-wide singleton. Its `load()` override posts a HotSearchEvent with `cachedResponse` when one exists. If there is no cached response and `requesting` is false, it defers to the base load. Otherwise it returns itself and starts nothing. Its `onComplete` builds the event. An empty response posts null data and caches nothing, so the next call tries again. The problem is naming. The `DataTask$DataTaskListener` spelling in the import and the `implements` clause is odd and unclear, and the overridden method names no longer match what DataTask and its listener expose. SearchManager, SearchSuggestionManager and the detail tasks are moving to `DataTask.DataTaskListener`, `execute()` and `onFinish`.

I'm renaming rather than adding adapters or keeping old-name shims, because every caller moves together, and a leftover `load()` would stop being an override and fail to compile under its `@Override`. The body stays as it is, including the `requesting` guard and the cache short-circuit. Any caller that still calls `load()` on this task needs a look and an update. A test should check three things: a cached response posts an event without starting a new request; a call made while `requesting` is true returns without starting another request; and an empty `onFinish` response leaves the cache empty so the next call retries.